The debug list diff callback holds its source adapter as the type `e1_2`, whose meaning is unclear. That type sits in the recyclerview package but is not the standard RecyclerView adapter. Other code now uses `RecyclerView.Adapter` and `DiffUtil` directly, for example `MultiTypeAdapter` builds this callback and runs `DiffUtil.calculateDiff`. The callback should therefore accept and store a plain `RecyclerView.Adapter` so the types match across the codebase. Its diff behaviour for each type must not change.

Right now `DebugListDiffCallback` extends `DiffUtil.Callback` but stores its `source` as `e1_2`. It also takes `e1_2` in its constructor and reads it into local `e1_2` variables in `areContentsTheSame`, `areItemsTheSame` and `getOldListSize`. Each method then switches on `type` and casts `source` to a concrete adapter. For case 0 that is `MultiTypeAdapter`, whose `items` list is compared with the new list. The declared type is used only to hold the reference before these casts. Other code that builds the callback now works with `RecyclerView.Adapter`: `MultiTypeAdapter` extends it and passes `this`. `e1_2` no longer fits those callers.

The fix is to swap `e1_2` for `RecyclerView.Adapter` everywhere in this class. That covers the import, the field, the constructor parameter and the three locals. I am not adding a generic parameter or a narrower interface. The class already chooses its concrete adapter through `type` and casts, so the raw base type is enough and keeps the casts as they are. Raw-type warnings are acceptable here, matching how `EditSocialConnectivityActivity` now declares its adapter local.

Other users of `e1_2` probably need the same change. Before removing that type I still need to check every reference to it. A test should update a `MultiTypeAdapter` in debug mode and in the other mode, through types 0 and 1. It should check that equal items give no change, that changed items are dispatched, and that `getOldListSize` reports the old adapter's list size.